Several screens refer to resources through import aliases of the generated R class: layouts as LayoutIds, strings as StringRes, and navigation ids as NavIds. The aliases are set up inconsistently from file to file, and they hide where a reference actually comes from. Someone reading or searching for R.string.confirm or R.layout.purchase_start will miss these call sites. I want the purchase start fragment and the other affected activities to use the standard R.layout, R.id and R.string references. Resources and runtime behaviour should stay exactly as they are.

In the purchase start fragment there are three separate alias imports: LayoutIds, NavIds and StringRes. The fragment gets its layout from LayoutIds.purchase_start. It navigates to NavIds.COMPLETED and passes the completed bundle. Its dialogs take labels and messages from StringRes, namely confirm, tossNullError and prepareError. Each alias is just a renamed nested class of the same R. That makes the references harder to grep for, and it breaks the usual Android convention. The other activities I'm touching follow the same pattern, although in some of them the alias imports are scattered through the import block.

I could keep the aliases and just make their names consistent, but that keeps the indirection. Importing R once and writing R.layout.x, R.id.x and R.string.x is the conventional form. It also replaces two or three alias imports per file with a single import. The change is mechanical, because every alias points at the same underlying constant. The dialog logic stays as it is: the TOSS_NULL branch versus prepareError, non-cancelable dialogs, and positive-button callbacks into onDialogDismissed or onErrorDialogConfirmed. The navigation call and its bundle key stay the same too.

A few things need care. Resource names must be carried over exactly, including the uppercase ones such as R.id.COMPLETED, R.string.CONFIRM and R.string.PHONE_ERROR. I also have to check that no file already imports some other class called R, for example android.R, which would clash. After removing the alias imports, any leftover reference to LayoutIds, NavIds or StringRes will fail to compile. That makes the compiler the main check, and I should rebuild the whole module rather than only the files I edited. A light instrumentation or UI test could confirm that the purchase error dialog still shows the right message for TOSS_NULL compared with other error types, and that completion still navigates to the completed destination.